In DialogScreen, the local variable holding the font for the dialog's option lines is named `alist`. That name suggests a list and says nothing about its role, which makes the option-rendering loop harder to read. It should get a name that says it is the option font, with behaviour unchanged.

Before the option loop, DialogScreen reads MenuFactory.pressedFont into a local called `alist`. It then passes that local to addLaidOutText for every non-blank option, using MenuFactory.dialogTextColor and alignFlags 16. The name reads like a collection, and a reader has to trace it back to see that it is a Font. I am renaming it `optionFont`, since it is used only for option text. The title label uses a separate `font` variable. Inlining MenuFactory.pressedFont at the call would also work. I prefer a named local, because it keeps the font choice in one place, next to the title font.

This is a pure rename inside one method. There is nothing to change elsewhere, and the same kind of clean-up is happening in LeaderboardScreen and ConfirmDialog. Behaviour stays the same: blank options are still skipped, and scrollIndex offsets the same way. A test only needs to confirm that the option labels still render in pressedFont with alignFlags 16.